The connection-test coroutine, which checks a server before saving it, does not build against the standard Kotlin runtime, kotlinx.coroutines and OkHttp that the project now uses. It refers to a result helper under an Android support package, a JVM-specific strings class, and a `create` override whose parameters are in the wrong order for the real coroutine base class. The ServerClient Subsonic call it uses is being renamed too. The goal is for this action to compile against the real libraries while its behaviour stays the same: the same URL and username cleanup, the same Subsonic ping, and the same saved server name.

Today `ConnectionTestAction` is a `SuspendLambda` that captures server type, URL, username and password. `invoke` casts its first argument to `CoroutineScope`, calls `create(continuation, scope)` and then `invokeSuspend`. `invokeSuspend` first calls `ResultUtils.throwOnFailure`. It then takes the first 8 characters of a random UUID as the id and trims the URL, stripping trailing slashes. If the URL does not start with "http" (case-sensitive), it prefixes "http://". It trims the username and leaves the password as entered. For "subsonic" it pings and names the server after the URL host, or "Navidrome" when there is no host.

The imports and call shapes do not match the libraries the project is moving to. The real `SuspendLambda`, through its base continuation class, declares `create(Object value, Continuation completion)`. With the arguments reversed, the `@Override` fails to compile. `ResultUtils` under an Android support package is an unclear name. The real equivalent is `kotlin.ResultKt.throwOnFailure`. `StringsKt__StringsJVMKt` is a facade part that Java code should not reach into, and its `startsWith` is reachable as `StringsKt.startsWith`.

I am fixing the call sites here rather than keeping shim classes with the old names. The other coroutine classes, `PlaylistLoader` and `SongMatchFinder`, are being moved to the same `kotlin.*` and `kotlinx.*` imports. The same `create(obj, continuation)` shape is used there, so one convention holds throughout. I also make `Function2` generic over `Object` to avoid raw-type warnings.

Java overload resolution needs care. `StringsKt.trim` has both `String` and `CharSequence` overloads, so I cast to `CharSequence` and call `toString()` on the result. `trimEnd` takes a vararg `char[]` from Java, so the slash is passed as `new char[]{'/'}`. I keep the `startsWith` `ignoreCase` flag at `false`, so "HTTP://…" still gets the prefix, exactly as before. The password stays untrimmed. The order of trim, strip and prefix stays the same.

`ServerClient`'s Subsonic method is being renamed to `callSubSonic`, and the other loaders are being moved to call it that way. This call has to follow, and any remaining callers probably need a look. A test should pin the URL rule: leading and trailing whitespace and trailing slashes are removed, and "http://" is added only when the URL lacks the lowercase "http" prefix. It should also check that the id is 8 characters long, that the username is trimmed but the password is not, and that a hostless Subsonic URL is saved as "Navidrome". Finally, it should confirm that `invoke` builds a fresh instance through `create` with the captured inputs.